API level checks in the backup manager and settings screen compare Build.VERSION.SDK_INT against bare numbers such as 19, 8 and 21. A reader cannot tell which Android release each gate means. One flag test also reads a static constant through an instance. These gates should be self-describing and idiomatic, with no change in behaviour.

Several version gates use raw integers today. AppBackupManager calls clearApplicationUserData when SDK_INT is at least 19, and otherwise falls back to "pm clear". It sets sourceDir and publicSourceDir on the archive's ApplicationInfo when SDK_INT is at least 8. FancySettings colours the status bar at 21 and above. Each literal equals a named Build.VERSION_CODES constant: KITKAT for 19, FROYO for 8, LOLLIPOP for 21. Using those names makes each gate say which release it means, and lint will not flag them. I keep the existing comparisons and operand order so every branch is taken exactly as before, including the 19 <= SDK_INT form. The system-app check reads applicationInfo.FLAG_SYSTEM, which is a static reached through an instance. I change it to ApplicationInfo.FLAG_SYSTEM. It is the same value, so the "0"/"1" prefixes in installedPaths stay the same.

Other files probably have similar literal checks, and each of them still needs a look. Nothing here changes at runtime, so a test can only confirm that the right branch is still taken at the boundary API levels.